When two iterators of the same CachingList are open and advanced in turn, the shared cache can probably end up with elements fetched twice or out of source order. Each source element should be cached exactly once, in order, whichever iterator pulls it first.

Each iterator of a CachingList probably keeps its own position and asks the source for more whenever it runs past what it has seen, without checking whether another iterator has already filled that slot. When two iterators interleave, the lagging one then reads the source again and appends a second copy, or appends in the wrong place. That breaks later iteration and get(index). What an iterator fetches should depend on the cache's current length, not on its own private count: serve from the cache while its index is below that length, and pull exactly one new source element only when it is at the end. I still need to check how the size argument and the source-opening count interact with this, since an earlier test counts how often the source is opened.

The test opens two iterators over "a", "b", "c". Both take "a", then the second takes "b" before the first does. It then checks that a fresh iterator yields exactly a, b, c and that get(2) returns "c". That confirms there are no duplicates, the order is right, and later elements are still fetched on demand.